The saved consent-manager and privacy-settings UI versions always read back as blank, even after a real version has been stored. So the app probably cannot tell that consent was already given for the current version. Reads should return the stored version, or a blank string only when nothing is stored or the read fails. The store also needs to build against the current preferences API.

Today both getters call `securePreferences.observe(key).startWith("")` and then `blockingFirst("")`. `startWith` puts an empty string in front of whatever the preference emits, so `blockingFirst` always takes that empty string. `savedPrimary` and `savedSecondary` therefore always return "" and never the stored version. I will drop the prepended item and use `onErrorReturnItem("")` instead, the same read pattern now used elsewhere in the preferences code. A failing observe will still give "", and a stream that completes without emitting falls back to the `blockingFirst("")` default.

The setters currently call `toCompletable()` on the result of `put`. Other stores now chain Completable operators straight onto `put`, so it probably returns a Completable already, and I will subscribe to it directly. I will keep these writes fire-and-forget, as they are now, and not switch to the `blockingAwait` used in other stores. The blank-value guard stays. Tests should check that a stored version reads back as itself, that a missing key or a failing observe reads as "", and that setting a blank value leaves an existing version in place.